The profile screen still calls the contact action controller by its old method names: setInviteView, scheduleMeeting, showCallActions and onActionSelected. The controller's API is being renamed to say what each method does: attach an invite helper, invite by email, show the action sheet, perform the chosen action. The profile screen needs to follow so that it builds again. Inviting, scheduling from email, the call and video action sheet and choosing an item must all behave exactly as they do now.

ProfileFragment keeps a ContactActionController in sharePresenter. In the view setup it attaches the InviteViewImpl through setInviteView. The schedule-meeting confirmation passes the first email address to scheduleMeeting. The call or video entry point builds an ActionInfo from the email controller and calls showCallActions with the child fragment manager. onItemSelected hides the progress bar and forwards the index with "SOURCE_PROFIlE" to onActionSelected. Once the controller's methods are renamed to setInviteHelper, inviteByEmail, showActionSheet and performAction, these four call sites stop compiling. So the fix is to rename each call one for one and keep the arguments as they are. I don't want to change behaviour, wrap the old names, or add any new logic here.

The source tag keeps its odd "SOURCE_PROFIlE" spelling. Whatever reads it downstream probably matches that exact text, so I leave it alone. The same goes for the unchecked get(0) on the email list: the confirmation path already assumes an email exists, and fixing that is out of scope. Other screens that use ContactActionController probably need the same renames, and I still need to check for them. No new tests are needed, but the existing profile tests should still show the action sheet, log the "Schedule a meeting" analytics event, and send the selected index through with the profile source string.